Comparing two AdvContactBean instances throws a NullPointerException when this instance has no client phone or no transfer number (getPostPkNo) set. Equality should work with unset fields: two beans should match when both values match, with two missing values counting as equal.

Right now equals calls getClientPhone().equals(...) and getPostPkNo().equals(...) directly on this instance. Its Javadoc even warns that both fields must be set before comparing. Any bean built without one of those values blows up when compared. That also means blowing up inside collections or any lookup that relies on equals. A null on the other bean's side is fine today because it only ends up as an argument to equals. The asymmetry is on the receiver side.

I'll make each field comparison null-aware. If this value is null, the fields match only when the other's is null too. Otherwise I delegate to equals as before. I'm writing the ternaries inline rather than switching to Objects.equals, which would be equivalent. The non-null path keeps its current semantics, and the type check in the earlier branch stays untouched. I'll update the Javadoc to say unset fields are allowed. I should also check whether hashCode is overridden and whether it dereferences these fields too. Tests should cover both-null matching, one-null not matching in either order, and the normal equal and unequal cases.